Several local variables in the edit-address screen have names that mislead readers. In the governorate and city spinner code, a counter called `id` holds a spinner position, not an entity id. It sits right next to comparisons of real `governorate.id` and `city.id` values. The list of city display names is called `cities2`. I want these renamed so the code says what it means, with no change in behaviour. Similar misnamings elsewhere in the app should be cleaned up the same way.

When the edit-address screen preselects the saved governorate, it walks `governorates` with a counter named `id`. On a match against `addressData.governorate.id`, it calls `setSelection(id)` on `governorateSP`. The city path does the same over `cities`, and it also clears `firstTime` on a match. That counter is a spinner index that grows once per list entry. It only works because the spinner items were built from the same list in the same order, with the placeholder at index 0. Calling it `id` right beside `governorate.id` and `city.id` invites someone to "fix" it by passing a real id to `setSelection`. Likewise, `cities2` is really the list of city names fed to the `ArrayAdapter`.

I'll rename the counters to `position` and `cities2` to `cityNames`. I'm keeping the manual counter loop rather than switching to `indexOfFirst` or `forEachIndexed`. That keeps this a pure rename with identical semantics, including the fact that the loop doesn't break early, so a later duplicate match would win. `firstTime` handling, the placeholder insertion and the adapter layout all stay as they are.

The same clarity pass applies to sibling files: RecyclerView locals named after the wrong screen, a view holder called `StoryViewHolder`, dialog buttons named `arabicBtn` and `englishBtn` that actually confirm and cancel. Because the RecyclerView and button names are local-scope renames, nothing outside each function should depend on them. Still, `add0` in `Constant` is public, so its callers need a check. A test, if any, should confirm the saved governorate and city still end up selected at the matching positions, with the placeholder at 0.